The editor's touch listener calls helpers through short, unreadable names: `h_2.a` for the event null-check and `b_2.a` for the "Action Down" and "Action Up" logging. Nobody reading the file can tell what these do without tracing them. The surrounding code is moving to the standard Kotlin runtime and Timber names, and this listener should match. The listener's behaviour must not change, and it must still never consume touches.

Today `EditorTouchListener.onTouch` gets a Context from the root view. When there is one, it null-checks the event with `h_2.a(motionEvent, "event")` and switches on `getActionMasked()`. On ACTION_DOWN it ignores a repeat while touching, sets touching, logs with `b_2.a("Action Down")`, applies the filter defaults, logs analytics and requests a redraw. On finger-up or cancel it clears touching, logs "Action Up", and reapplies the state only if it is an `ImageEditViewState`. All paths return false. The only problem is naming: `h.e.b.h_2` and `m.a.b_2` hide what the calls are. Other files in the project are being moved to `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`, so this listener should use the same classes.

I will swap the two imports and use `Intrinsics.checkExpressionValueIsNotNull`, which is what the related files use for a value that must not be null, rather than `checkParameterIsNotNull`. The log calls become `Timber.d` with the same strings. The control flow, the touching guard, the analytics call and the return values stay as they are. I still need to check the rest of the project for leftover `h_2`/`b_2` references so the old helpers can go away once nothing uses them. A test should press and release: it should see the touching flag go on and off and `onTouch` return false each time. It should also check that a repeated down while touching is dropped and that a missing root view leaves the event ignored.